Exporting a single comic or a nest opens the export sheet directly from the screen code. The sheet has no recompose scope of its own, so it can only be redrawn along with the surrounding screen. Both export paths should go through the export dialog entry point that the restart body expects, and keep the same titles, comics and dismiss behaviour.

Right now both the comic menu's export and the nest menu's export call ExportSheetKt.ExportSheet inline, passing container, the comics, the title and a dismiss lambda that clears exportComic or exportNest. Nothing opens a restart group around that call, so no restart block ever gets registered for the sheet. I'm adding a wrapper in MiscHelpersKt that opens a restart group, delegates to ExportSheet, and on endRestartGroup sets the scope's block to a ComicEditDialogLambda built from the same arguments. The doc comment describes ComicEditDialogLambda as the restart body that calls this wrapper, so the name and parameter order have to match it. That is why I'm using a new wrapper and not wrapping the existing ExportSheet call in place.

The wrapper also takes a multiple flag. ExportSheet doesn't use it, because it works that out from the comics itself, but the restart body passes it along. I'll pass false for a single comic and members.size() > 1 for a nest, and 0 for changed. Both dismiss lambdas stay as they are.

A test should open each export path, including a nest with one member and one with several. It should check that the sheet shows the right title and comics, and that dismissing it clears the matching state. I still need to check that ComicEditDialogLambda's invoke really calls this wrapper with the arguments in this order.